The notification step of onboarding no longer works with the app's alert dialog. The screen still expects confirm events from an older prompt type. The dialog it actually gets, shown by the activity's shared controller, reports its clicks as different event classes, so tapping the confirm button does nothing. The screen also needs to be injectable from the activity with its view model factory and dialog controller. Confirming the dialog should advance onboarding. Any other click or a dismissal should keep the user on this screen.

Right now the fragment builds its listener with PublishSubject.create over prompt.ToolbarInputEventHolder.Event. It forwards only Event.Confirmed to viewModel.handleIntent(NotificationOnboardingAction.OnConfirm). The notificationManager it gets injected is a CancelOrderView. The dialog behind that view is CancelOrderDialogFragment, whose Event is a sealed class of ToolbarInputEvent, ToolbarClickEvent, DismissClickEvent and RetryClickEvent, each carrying a kind. None of those is a Confirmed, so the filter never matches.

I'll switch the import to CancelOrderDialogFragment and keep ToolbarInputEventHolder as an alias, so the fragment body keeps its current references. The filter becomes ToolbarInputEvent, which is probably the one the positive button produces. I still need to confirm that mapping in the controller. The subject now comes from xi1.a_2. That name is unclear, so I need to check it gives a hot subject that doesn't replay, the way PublishSubject did, and that it supports ofType. I'm also renaming the injected factory type to NotificationOnboardingViewModel.NotificationOnboardingViewModelFactory. That matches the activity component, which builds it with create(deeplinkData, areNotificationsEnabled) and registers injectors for this fragment and for the dialog.

The filter doesn't look at the event's kind, so a ToolbarInputEvent from any dialog kind on this stream would count as a confirm. That should be fine as long as only this screen's dialog feeds the subject. A test should show three things. A confirm event triggers OnConfirm exactly once. Click, dismiss and retry events leave the screen where it is. The fragment inflates and injects through the activity's graph with the real controller.